Presenters and activities take their background and main-thread schedulers from opaque aliases, namely `b7.Schedulers` and `t6.AndroidSchedulers`, referenced as `Schedulers.IO`, `Schedulers.b` and `AndroidSchedulers.a()`. They should use the standard RxJava 3 scheduler APIs instead, so the threading intent is readable and consistent across screens.

In this activity, the search text changes go through a 300 ms debounce. The chain then subscribes on `Schedulers.IO` from `b7.Schedulers` and observes on `AndroidSchedulers.mainThread()` from `t6.AndroidSchedulers`. Elsewhere the same roles are spelled differently: some presenters use `Schedulers.b` and `AndroidSchedulers.a()`. It is unclear from these names what each scheduler is. I want every call site to import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That way one vocabulary describes "background, then main thread".

I am only swapping imports and references. I am not adding a wrapper or a provider, so the chains keep their shape and operator order. Here, `debounce`, then `subscribeOn`, then `observeOn` stays as it is. I still need to check that every other file importing the old aliases is migrated, or leftover references will not compile. A test should pin down that the debounced results still reach the view on the main thread.